The app-wide service lookup offers several differently named accessors for the same few objects: entitlements, stored app settings, and platform/session services. Callers pick whichever alias they like. Every caller, including the home screen, should reach each service through one consistent accessor, so lookups cannot drift apart.

When the home screen composes, it gets its entitlement state from `AppServices.getEntitlementManager()` and collects `entitlements.snapshot`. On first composition it gets the buffer factory from `AppServices.getBufferFactory()`, next to `deviceIdentity`. Other code reaches the same objects through different names: `playerSettings`, `entitlements()`, `preferences()`, `settings()`, `nasConfig()`, `getInstance()`, `defaultSettings()`, `network()` and `session()`. I am collapsing these to three accessors: `getPlayerSettings()` for the entitlement object, `getAppSettings()` for the settings-backed store, and `getPlatformServices()` for activity, application and network access. Keeping the aliases as thin forwards would leave the door open for them to diverge.

Calling `getPlayerSettings()` for an `EntitlementManager` reads oddly. I still need to check that it returns that type, and that `getAppSettings()` really yields something usable as a `BufferFactory` here. The `deviceIdentity` ordering requirement before HomeScreen's first composition stays as it is. Every caller across the project has to switch, including the `recordingControl` to `dispatcher` call. A test should check that the home screen still collects the snapshot and still creates the survey manager.